In ThreeDFragment, the first-run block that seeds the cache from the bundled threed_list.json uses names that mislead: the local Context is called mainActivity though it comes from getContext(), and "length" is misspelled as "lenght". Rename both so the code reads honestly, with no change in behaviour.

When the device has no cache, so threeDLocalData is empty, ThreeDFragment opens threed_list.json from the assets in a try-with-resources block. It sizes a buffer from is.available(), reads into it and builds the result string. The Context holding the assets comes from getContext(), but the variable is named mainActivity, which implies an Activity reference the code never has. The size variable is spelled "lenght". Neither name affects behaviour; both just slow down anyone reading this block.

I am renaming mainActivity to context and lenght to length, and nothing else. The variables are local to this block, so no other code has to change. I am deliberately not touching the available()-based sizing, the unchecked read() return value or the null-context case. Those would change behaviour and belong in their own change. Since the output must stay identical, the existing cache-seeding path is what confirms it: with an empty cache, the fragment should still produce the same result string from the asset.